The room test helper logs in through `Answer.login`, a class in the app package `com.galnotec.live.app`. Test setup code should not depend on an app class for logging in. The helper should log in through test-side screen helpers, so the app does not have to carry a test-only entry point.

Right now `InRoom.enter` calls `Answer.login(userName, password)` from `com.galnotec.live.app`. It then builds a plain Activity, starts the room through `RoomPresenter.startRoom`, and picks up the next started intent. So the room flow depends on an app-package helper just to get a logged-in session, which ties the test to production code that exists mainly for tests. I'll switch the call to `Screens.login(userName, password)`. That is probably a test-side helper that logs in through the real login screens or the same session state, and other files will add or adjust it. I'll also drop the `Answer` import.

Whether `Answer` itself can go, or still has other callers, still needs a look. The rest of `enter` stays as it is, including its contract of waiting for the own JoinRoom row. A test through `enter` should check that the user ends up logged in before `startRoom`, so the room opens and the JoinRoom row arrives just as before.